In the episode list adapter inside VlcVideoActivity, the view-holder creation methods take a parameter called `position`, but RecyclerView actually passes the view type there. That misleads anyone reading or extending the adapter. The parameter should be named for what it really carries.

The episode adapter's `onCreateViewHolder(ViewGroup parent, int position)` forwards that int to `createEpisodeHolder(parent, position)`. RecyclerView calls this method with a view type, not an adapter position. The real position only arrives in `onBindViewHolder`, which does call `holder.bind(position)`. The body of `createEpisodeHolder` inflates `R.layout.list_item_episodes` no matter what the int is, so behaviour is correct today. The naming is still a trap: someone could later index into the episode data with this value and get the view type, probably always the same value, instead of a row index.

I'll rename the parameter to `viewType` in both `onCreateViewHolder` and `createEpisodeHolder`, which matches the framework's contract. I'll leave the inflation logic alone, because only one layout exists. This is a pure rename with no change in behaviour, so no new test is needed. Existing UI checks of the episode list should keep passing.